Using a NoteMap means leaving plain JGit types behind. Every object id has to be wrapped in a NoteKey, and every inserter in an ObjectWriter, before a note can be set, read, removed or written out. The method that writes the notes tree and returns its id is called findNoteId, which hides the fact that it writes objects. I want NoteMap to work directly with JGit ids (any AnyObjectId, including a Note from iteration) and a plain ObjectInserter, and the write method to be named writeTree. Callers, the example and the tests should then read like ordinary JGit code.

Today the test builds an ObjectWriter around db.newInserter(), and its blob helper returns a NoteKey built from writer.write(Constants.OBJ_BLOB, Hashes.toObjectId(text)). Every call goes through these wrappers: setNote, getNoteBytes, remove, hasNote and findNoteId. When the test reads notes back, it turns each Note into a NoteKey with new NoteKey(note). The example does the same with new NoteKey(first), and NoteTree takes NoteKey in find and put and an ObjectWriter in write. It already delegates to a notes.writeTree method, so the "write the tree" concept exists under that name, while findNoteId is the public name callers use.

The wrappers add little. A JGit Note is already an ObjectId, and ObjectInserter already offers insert, flush and close. Every call site pays a conversion just to reach the map, and the method name findNoteId suggests a lookup rather than an insertion of tree objects.

I could keep NoteKey and add overloads that take AnyObjectId. That would leave two ways to do everything and keep ObjectWriter alive for no clear gain. Instead I accept AnyObjectId for keys and ObjectInserter for writing throughout: in NoteMap, in NoteTree (find, put, write) and in the example. The tree-writing entry point becomes writeTree(ObjectInserter). The blob helper in the test then inserts Constants.encode(text) directly and returns the ObjectId the inserter gives back.

For keys taken from iteration, I use note.copy() in the test. That gives a plain ObjectId for the HashMap, so the map of written ids and the map of read-back ids compare on id alone. Removing the last note must still yield the empty tree id 4b825dc642cb6eb9a060e54bf8d69288fbee4904. Lookups after removal should report no note: hasNote false, getNoteData null, and an empty iterator. Whatever NoteMap does internally with keys probably still needs a look, to make sure nothing relied on NoteKey's equality or on holding a mutable id passed by the caller.

The tests should pin down a few things. A tree written through an ObjectInserter and reopened with NoteMap.fromTree yields the same id-to-text mapping. Writing the reopened map again returns the same tree id. Removing the only note gives the empty tree. stripPrefix("refs/notes/commits") stays unchanged. The example should keep running end to end with plain ids, including removing the first commit's note and rewriting the tree.